The request execution path in BaseRequest builds log-style strings on every call that nothing ever uses. These are the request info strings via String.format, the "Response info / Status code / Result" StringBuilders, and a JSON serialization of null for form requests. The results are thrown away, so each request and response wastes allocations and makes the networking code harder to read. The same leftover pattern appears in other classes. I want these dead computations gone, with request and response handling behaving exactly as before.

In execute(), each ReqType branch calls String.format before dispatching, with the URL, plus the request body for REQ_POST_JSON. Every response callback builds a StringBuilder holding the URL, response.code() and the body. None of these values is assigned, logged or returned. The REQ_POST_FORM branch also calls JSON.toJSONString(null) into a local `params` that only feeds one of those discarded format calls. These look like log statements whose logging call is no longer there, leaving only the argument construction.

The simplest fix is to delete the expressions outright. I considered routing them to a real logger behind a debug flag instead, but nothing in this class points to a logging facility, and response bodies can be large. Dropping them keeps the behavior identical without adding a dependency. Side effects need a check. response.code() is a plain getter. The body is already read into a local before the string is built, so removing the builder doesn't change when or whether the body stream is consumed. String.format and JSON.toJSONString(null) might throw in theory, but they aren't expected to with these arguments.

The same dead StringBuilder pattern exists in AreaInfoDao, SmartSelectActivity, MainActivity and GetuiPushReceiver, so I'll clean those up together. In GetuiPushReceiver the boolean returned by sendFeedbackMessage was only used for its discarded message, so the call stays and the local goes. Tests should pin that each ReqType still dispatches to the same HttpHelper method with the same URL, body and tag. They should also check that success and failure messages still reach the result handler as before, including the raw-body path when resultClass is String.